The recipe book's text colours are hard-coded as raw numbers all over the GUI. The same brown appears again and again as a hex literal in the recipe detail panel. In the search box it appears as negative decimal integers such as -12899810 and -9546176, so nobody can tell they are the same shades. Retuning the palette means hunting down every copy, and one missed copy shows up as a mismatched colour. I want the book's palette defined once, under readable names, and used everywhere. Nothing on screen should look any different.

Right now `RecipeDetailPanel` passes ARGB literals straight into `drawString`, `GuiDraw.drawText` and `GuiDraw.drawTextCentered`. 0xFF6E5640 shows up for the mod line, the role fallback, stat captions, the page label, unselected tab labels and the empty-state lines. 0xFF9C8466 is used for the "more effects" line and disabled tabs. 0xFF3B2A1E is the bold stat number. The greens and the red differ by purpose: 0xFF3F5F3A for the header lines, 0xFF3C7034 for beneficial effects, 0xFFA63A3A for harmful ones, and 0xFF2E4629 for the selected tab. `RecipeBookScreen`'s search box uses decimal ints instead: -6519706 for the hint, -12899810 for text and cursor, and -9546176 for uneditable text.

I checked those decimals. -12899810 is 0xFF3B2A1E, -9546176 is 0xFF6E5640 and -6519706 is 0xFF9C8466, all read as signed 32-bit ARGB. So the search box and the detail panel already share the same three browns. Nothing tells a reader this, and that duplication is the real problem. The numbers are correct today, but they drift the moment someone edits one copy.

My plan is a small set of named `int` constants on `GuiDraw`, which every call site already imports for its drawing helpers. They are `COLOR_DARK_BROWN`, `COLOR_BROWN`, `COLOR_LIGHT_BROWN`, `COLOR_DARK_GREEN`, `COLOR_DEEP_GREEN`, `COLOR_GREEN` and `COLOR_RED`, each holding exactly the current hex value. I considered a separate palette class or an enum. An enum would force `.argb()` calls on every draw. A new class would add a second import for something `GuiDraw` is already the natural home for. I also don't want per-file private constants, because that rebuilds the same split between files that I'm trying to remove.

Naming needs some care. Two greens are close but not the same: 0xFF3F5F3A for header text and 0xFF2E4629 for the selected tab. I keep them separate as `COLOR_DARK_GREEN` and `COLOR_DEEP_GREEN`. Merging them would change the look, and the task says nothing on screen should change. Every value keeps its 0xFF alpha byte. Anything that lost it would probably render as transparent text. The harmful/beneficial ternary in the effects list and the disabled/selected/default ternary in the tab renderer keep their shape; only their operands change. The search box's `setTextColor` and `setTextColorUneditable` take the same constants, so its typed text matches the panel's dark brown and its uneditable text matches the ordinary brown.

Other files should get a look too. Other screens or widgets in the book may still carry these literals, either as hex or as negative decimals, and they should move onto the shared names in the same pass. Searching for both forms of each value will catch them. That includes the three decimals from the search box and the negative forms of the greens and red, which I would need to compute first. Colours that match none of these seven shades should stay as they are rather than being forced into the nearest name.

For testing, a plain unit test on `GuiDraw` can assert that each constant equals its current ARGB value. That test fixes the palette and makes any future retune a deliberate, visible edit. It should also assert that every constant's top byte is 0xFF. A screenshot comparison of the detail panel and search box before and after would confirm no visible change. The constant-value assertions already guarantee this if every replacement maps to the same number, which I'll double-check for each call site as I go.